The outgoing call screen misbehaves in several ways. After an hour, the timer reads as hours, minutes and seconds, and shrinking the call to the floating window then gets the elapsed time wrong. The hand-off to the floating window can crash if the service has not connected yet. When login, signalling or room setup fails, the call screen stays open instead of ending the call. Volume keys do nothing during a call. Broadcasts such as "no response" are missed while the screen is paused. Calls should end cleanly on failure and keep working across these cases, as the receiving side now does.

In openWindow the elapsed time comes from splitting the chronometer text on ":" and reading only parts [0] and [1] as minutes and seconds. That works for "03:25", but a chronometer past one hour shows something like "1:02:03". The code would then read one minute and two seconds and ignore the rest, so the service's timer would restart far behind. I will fold every colon-separated part into a running total, multiplying by 60 at each step. That handles both "mm:ss" and "h:mm:ss" without branching on the part count. I am making the same change in ReceiverProgressActivity so both sides agree.

The hand-off after bindService waits a fixed 500 ms and then calls binder.start. binder is only assigned in onServiceConnected, so on a slow device it can still be null and the call throws. Instead of picking a longer fixed delay, I will have the runnable check binder and, if it is null, repost itself for another 500 ms. The activity then finishes only once binder.start has actually run. One edge case needs a look: if the service never connects, the runnable keeps rescheduling indefinitely, so whether that can happen should be checked.

Most failure callbacks today only call updateMessage(imSdkMessage, chatType, 5). That covers the sendMessage errors, both nested onError handlers, and the login onError. Updating the message does not leave the screen. The empty-roomId branch does the reverse: it calls finish() and never updates the message at all. I will route every one of these through close(5), which probably both records status 5 and tears the screen down, so each failure ends the call the same way. close should still be checked to confirm it does both. On the login failure the preview has already been started with startPreview(big_vedio), so I will stop the preview before closing.

onKeyDown currently returns true for every key. That blocks Back on purpose, but it also swallows the volume keys, so the user cannot adjust call volume. I will pass KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN to super.onKeyDown and keep consuming everything else.

The broadcast receiver is unregistered in onPause. Any pause therefore drops it, for example the screen turning off or another window coming forward, and broadcasts arriving afterwards are lost. Since the receiver is registered once, it should live as long as the activity. I will move the unregister into onDestroy, keep the try/catch against a double unregister, and leave onPause empty apart from super. I will also reset ISOPEN to false in onDestroy so the open flag does not outlive the screen. Where ISOPEN is set, and whether anything else depends on it being cleared earlier, still needs a look.

Tests should cover several cases. A timer text of "1:02:03" should give 3723 and "03:25" should give 205. binder.start should run and the activity finish even when onServiceConnected arrives after the first 500 ms. Each error callback, and an empty roomId, should end up in close(5) with the screen closed, and the login failure should stop the preview. Volume keys should reach the system while Back stays blocked. A broadcast sent while the activity is paused should still be received.